The dictionary lookup builds its request URL with a hard-coded host for the Korean open dictionary search API. Because of this, requests cannot be sent to a different host, such as a proxy or test server. The lookup should follow the app's configurable host setting, the same way the other dictionary and translator clients are meant to.

The constructor in DictionaryLookup builds url once. It is a fixed http address with the key, pos=1, the TextEncoder-encoded word and the num limit joined into it. The comment warns that changing word later only affects openWebPage, so url is fixed at construction time. Nothing currently lets the host be redirected. The Naver client in DictionaryFactory and the Glosbe translator have the same problem, so I am passing all of them through a shared HostSetting.resolve helper in app.network, which means importing it here.

I wrap the whole finished URL, not only the base, so the helper sees the complete string here as it does for Glosbe. Because resolve runs in the constructor, url stays fixed, which matches what the comment says. I have not checked whether resolve keeps the encoded query and the key parameter unchanged, and that needs a look. A test should pin down two things: with no override, the url equals the old literal, and with a host override, only the host changes while the path and query stay the same.